Several text elements in this screen get their style and colour from loosely named fields on the theme objects (`textStyle`, `bodyStyle`, `accent`) instead of the standard Material 3 roles. A theme override therefore does not reliably reach these labels, and they can drift from text elsewhere in the app. Body-level labels should use the body-medium text role, and the records title with its trailing chevron should use the primary colour, so that all of them follow whatever the app theme provides. The same alignment is wanted in the sibling screens.

Inside `LabelledBlock`, each text branch reads its style from the consumed `Typography`. The retry label (the label plus " 点此重试"), the plain label, the secondary-coloured label and the fixed "正文" heading all do this. Some read a field named `textStyle` and others read `bodyStyle`. The records title tagged "records-title" and the "⌄" glyph after it both take their colour from a field named `accent` on the consumed `ColorScheme`. It is unclear what those fields are bound to. None of them is a named Material 3 role, so I can't be sure a theme that sets `bodyMedium` or `primary` reaches these labels.

The fix is to point each reference at the Material role it plainly stands for. All four body-level styles move to `getBodyMedium()`. The two `accent` reads move to `MaterialBridges.primary(...)`, the same way the retry label and the secondary label already get their colour through `MaterialBridges.secondary(...)`. I could instead keep the fields and make sure the theme fills them from the right roles. That would keep two names for one role, though, and the next person would have to know the mapping. Going through the role accessors, and through the bridge helpers for colours, matches the pattern this code already uses for secondary.

There is a risk in folding `textStyle` and `bodyStyle` into one role. If those two fields ever held different styles, the labels that used `textStyle` and the heading that used `bodyStyle` will now render the same. That is the intended outcome, but it is a visible change and worth a screenshot check. The label drawn inside the shimmer, with weight, offset and padding 24, passes no style at all. I leave it that way, since it takes the ambient default and has no field to migrate. The title and glyph have to move together. The comment there says the glyph reuses the title's colour so the two read as one control, so changing only one would split them. The title keeps its other arguments, including the overflow value of 2 and the max-lines value of 1.

Everything else in these branches stays as it is: the composer group logic, modifier chains, test tags and the trailing bitmask arguments. I am only swapping the expression that produces the style or colour, so none of the packed flags should need to change.

The sibling lambdas need the same treatment. In `FoodLogActionHandler`, `bodyStyle` becomes `getBodyMedium()`, `headingStyle` becomes `getTitleMedium()`, and `textColor` becomes `MaterialBridges.onSurface(...)`. In `ActionMenuLambda`, `titleStyle` becomes `getTitleMedium()` and `textColor` becomes `onSurface`. `TripleArgLambda` gets the same mapping for its suggestion title and description. Once every call site is migrated, I still need to check whether anything else reads those old fields before deciding what to do with them. I also need to confirm that `MaterialBridges.primary` and `onSurface` exist alongside `secondary`, or add them.

A Compose UI test should provide a `MaterialTheme` whose `bodyMedium` and `primary` are distinctive. It should then assert that the node tagged "records-title" renders in the primary colour, and that the "⌄" glyph matches it. Where the harness can read text layout, it should also check that the retry label and the plain label use the `bodyMedium` font size. A second run with a different theme would show that these labels now follow the theme rather than a fixed value.